The picture-in-picture editor (PipFragment) no longer builds. Several helper classes it relies on now live in different packages, including the activity helper, bitmap loader, result router, app utilities, scale utility and indexed effect. The effect store's accessor for the effect list has also been renamed. On top of that, the tab-change handling is written against short, unclear TabLayout method and interface names rather than the standard Material TabLayout API. The editor needs to compile against the current code, and switching tabs should still slide the correct module panels in and out.

PipFragment still imports ActivityHelper from loading, BitmapLoader from media, ResultRouter from media, AppUtils from util, ScaleUtil from scale and IndexedEffect from preset. Those classes now sit in helper, bitmap, router, utils, geometry and effect. The effect package already supplies EffectItem here, so IndexedEffect simply joins it. The fragment also calls EffectStore.getFilters, and that accessor is now getItems, so the call has to follow it.

The tab code is the more delicate part. setupTabs registers the listener through tabLayout.b with a TabLayout.c_2 and overrides a, b and c. It reads the position with tab.e(). These names are unclear and do not match the Material library's public surface. The sibling fragments are moving to addOnTabSelectedListener and TabLayout.OnTabSelectedListener, so I'll do the same here rather than keep single-letter aliases alive. I have to map each callback correctly. The b override holds all the real logic: it reads the position, sets currentTab, calls slideToModule(previousTab) and finally updates previousTab, so it is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Both are empty, so their exact pairing doesn't change behaviour, but putting the body under onTabSelected does. tab.e() becomes tab.getPosition(). The parameter type is already TabLayout.Tab here, so only the method names change.

I should check that getItems returns the same list and type that getFilters did, because the adjust RecyclerView is built from it right after the EffectStore.add loop. The other callers of the moved packages probably need the same import fixes, and some already have them. For testing, I'd pin down two things. Selecting a higher tab should slide the previous panel out to the left, and selecting a lower tab should slide it out to the right, with previousTab updated afterwards. Opening the editor should also fill the filter list from the store.